The Robolectric test classes label their Javadoc with internal bookkeeping numbers. Examples are "Jobs of issue 18" on the unreached-screens class and "Job 58", "Job 59" and "Job 60" on its tests. The other test classes use the same style. Someone reading a test only sees an unexplained number before the real description, and that number stops meaning anything once the tracking it came from is gone. The comments should say only what each test or class checks, with the behaviour descriptions kept word for word, so the tests read on their own.

In this test class the class Javadoc begins "Jobs of issue 18:" and then describes the screens that nothing opens, which Android starts directly as declared activities while the user is logged in. Every test method's Javadoc then opens with "Job 58:", "Job 59:" or "Job 60:" followed by the behaviour it checks. Examples are the money screen showing the balance and log, a withdrawal being refused without a bank account, "我要开店" logging in, the printer screens, and the older order lists. These numbers tie each test to an outside work list. They explain nothing about the code, and readers who lack that list cannot decode them.

The fix is small and touches comments only. I drop the "Jobs of issue 18:" and "Job N:" prefixes and keep the rest of each sentence as it is. Because each description usually followed a colon in lowercase, I capitalise its first word so it reads as a sentence. For example, "the money screen shows…" becomes "The money screen shows…". I leave quoted Chinese labels such as "我要开店" and "开始配送" untouched. A sentence that begins with a quoted string, like the "我要开店" one, needs no capitalising.

I considered other approaches. One was to keep the grouping in some form, such as reordering the tests by number or turning the numbers into section comments. Another was to move the numbers into the test method names. Either would keep the dependency on the outside list, which is the thing I want gone. The descriptions already tell what each test covers, so plain removal is the cleanest option. I also won't rename methods or restructure the class, because nothing about behaviour is wrong.

A few details need care. Some descriptions carry a parenthetical, like "(any day)" in the reservation-list test. The class comment in the messages-area test file lists several job numbers in a row ("Jobs 25, 26/40, 43 and 55"). A class comment like the printer-and-push one puts numbers in parentheses after each topic, such as "(52)", "(10)" and "(11)". In those cases I remove the numbers but keep the topics, so the comment still says what the class covers. A multi-line Javadoc, like the notice-sounds one, should keep its existing wrapping. Only the opening words change there.

The same cleanup has to happen across the sibling test classes, or the style will be half-applied. That means the printer-and-push tests, the shell tests, the messages-area tests, the shop tests and the dine-in order test. Other files may still carry "Job N" or "issue N" references as well. I should search the test sources for those patterns and clear every remaining one in the same pass, so no new comment copies the old habit.

Nothing here changes test logic, so no new test is needed. The check is that the suite compiles and runs as before. I'll also confirm that no assertion string, method name or annotation was touched by accident, since only Javadoc text should differ. A final search for "Job " and "issue " in the test comments should come back empty.